After leaving the customer details screen and coming back, the transactions list does not return to where the user was scrolled. It lands one item higher, or jumps when the list refreshes. The list should reopen at the exact first visible transaction and stay put across data updates.

In onDestroyView I store recyclerPosition as findFirstVisibleItemPosition() minus 1. The comment claims the stored value is one below what the layout manager reports, but nothing justifies that offset. Restoring it scrolls one row too high, and with the first item visible it stores -1. I'll store the reported position unchanged. The restore code should probably still be checked to make sure it doesn't add its own offset or treat a negative value as "no saved position".

The other cause is in the update path. After transactionAdapter.setItems(transactions), the code calls setAdapter every time. Re-setting the same adapter makes the RecyclerView drop its views and reset the scroll, so every data change jumps the list. I'll only call setAdapter when getAdapter() isn't already transactionAdapter. The first bind after the view is recreated still attaches it, because the new view has no adapter yet. A test should recreate the view and check the restored first visible position, including position 0. It should also confirm that a later data update doesn't move the scroll.